This view model no longer compiles against the reorganized app modules. The container repository now lives under the app.container package, its live container stream has a new property name, and the color helper on ColorParser is now called parseColor. The other view models, such as the agenda, home and notifications screens, have already been moved over. This one still uses the old import and the old names. It needs to build again with the same behaviour: the same container stream, and the same six container theme colors from the container codes.

Right now the view model imports ContainerRepository from the bare container package. It reads containerRepository.container into containerLive. Each of the six getters, containerCodeOne through containerCodeSix, passes the matching themeColors value through ColorParser.parse. The repository has moved to app.container, and the neighbouring view models now read containerRepository.containerLiveData. I probably have to do the same here. The unresolved import, the old property and the old parse name are not the whole cause of the build failure.

The fix is to follow the renames, not to add shims. I point the import at app.container.ContainerRepository, read containerLiveData, and call ColorParser.parseColor. AgendaViewModel uses a parseColor extension on a nullable string from ui.tint. I could switch to that here too, but keeping the ColorParser object call leaves the getters as they are in shape and keeps this change small. The getters must keep reading container.value at call time, as the KDoc says, and not a cached color. The null-safe chain stays, so parseColor still gets a nullable string when there is no container or no theme colors. I still need to check that parseColor handles null the way parse did. Whether containerLive should also go through distinctUntilChanged, as in the notifications view model, is a separate question. I leave it as is.

The other imports in this file, such as time.TimeDateRepository and eventprogram.EventProgramUseCase, still need a look against the new package layout. A test should check that each containerCode getter gives the parsed color for a known hex value and the fallback for a null container.